The generated GraphQL adapters in the coreapi adapter package, starting with the variables adapter for UserQuery, still compile against the Apollo apollo3 API and its JSON reader and writer. The rest of the app has moved to a different adapter and JSON runtime, so these adapters need to target that runtime. Their behaviour must not change: the id variable is written as before, and reading variables back still fails.

Right now UserQuery_VariablesAdapter implements Apollo's Adapter<UserQuery>. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "id" and then hands value.id to StringAdapter. The only problem is where those types come from. I'm keeping the structure and moving the signatures to the types in com.valsafen.android.internal: b as the adapter interface, f as the reader, h as the writer and d0 for custom scalars. The string serializer becomes d.a_4. These single-letter names are unclear to me, so before relying on them I still need to confirm that d.a_4 really is the plain string adapter and that b declares fromJson and toJson with matching parameter order. If either is off, the overrides won't compile, or the value gets written in the wrong format.

I'm changing the type references and nothing else, and I'm not adding a wrapper around the Apollo types. That keeps this file in line with the sibling adapters being moved the same way: the CommunityQuery, AcceptRequestMutation and CancelMeetingMutation variables adapters, and UserQuery_ResponseAdapter, where obj(true).nullable() becomes d.b(d.c(User, true)). The @Throws(IOException) annotation and the error message stay as they are. A test should serialize a UserQuery and check that the output is an "id" field holding the string. It should also check that fromJson throws IllegalStateException no matter what the input is.